When editing a compound action, two things go wrong. With only the per-group-time chip visible, the group-number selection still falls back to the count position. Opening the group-number picker for a spec whose groups value is missing crashes it. The selection should follow the chip that is actually shown, and a missing groups value should open the picker on its default row.

When only one chip is visible, the else branch sets groupNumSelectPos to 0, meaning count. That happens even when tvGroupPerNum is hidden and the text appended comes from the other chip. So the stored position disagrees with what the user sees. I want position 0 when tvGroupPerNum is visible and 1 otherwise. This mirrors the visibility check the branch already makes just below to decide which text to append. A test should hide tvGroupPerNum and confirm the position becomes 1.

In the picker setup, getGroups() is compared with 0, and it is probably a boxed Integer. A null value would then throw during unboxing. I add a null check before the zero comparison, so a missing value takes the existing else branch and its default row, the same as groups being 0. A test should pass a spec with null groups and expect the picker to open on that default row.